The user-profile moment fragment's binding calls refresh-layout helpers on CustomBindingAdapter under names that don't match the adapter methods other screens use. The calls should be brought into line so its refresh listener and load-more state are wired like everywhere else, and the binding keeps building.

Right now `executeBindings` does one thing on the 0x30 flags (refreshHeader or a full rebind). It passes `refreshHeader` to `CustomBindingAdapter.setRefreshHeader`. On 0x25 it passes `loadingState` to `setLoadingState`. Other bindings in the project use various names for these calls, `setRefreshHeader` among them: `setRefreshListener`, `setRefreshLayout`, `bindRefreshLayout`, `setOnRefreshListener`, `setLoading`. The adapter is converging on `setOnRefreshLoadMoreListener` and `setLoadingMore`, so the old names here probably no longer resolve. I'll point both calls at those two methods. I won't add aliases in the adapter, because aliases would keep the scattered naming alive. The same renaming is needed in the sibling binding classes.

The dirty-flag masks stay as they are, and so do the argument values. A null header is still forwarded unchanged, and `loadingState` is still false when no view model is set. The adapter methods therefore need to accept null and false. It's worth checking that the variable `refreshHeader` really holds the listener type `setOnRefreshLoadMoreListener` expects. A test should cover two cases: binding with no view model and a null listener, and then setting a listener and toggling loading. Both should reach the adapter without errors.